When saving media fails, the save helper in MediaSaver swallows the exception and returns an empty path, and the listener is still told the save succeeded. Users get a success callback with an unusable path. A failed save should reach the listener as a failure.

Right now two of the save helpers in MediaSaver catch any Exception, print the stack trace, record a checkpoint, and return an empty string. The background work then posts to the UI thread through ThreadUtils2.runOnUiThread and always calls notifySuccess(path, listener), whatever came back. So a failed save looks like a success carrying "" as the path. I want those catch blocks to return null instead. Null is an unambiguous "no result" signal, whereas an empty string could pass as a path. Then, on the UI thread, I can branch: call notifyFailure(listener) when path is null and notifySuccess otherwise.

I still need to check that notifyFailure exists with that signature and that other callers of these helpers don't depend on getting a non-null value. The setBusy call after posting stays as it is. A test should force the save helper to throw and check that the listener gets the failure callback and never the success callback. A second test should check that a normal save still delivers the real path through notifySuccess.